The scratch card list adapter loads its images through calls with unclear names (c_2, b0, g_2 and chains of single-letter methods), so it is hard to read what each one does or to change it safely. I want those loads written against the ordinary, readable Glide API. The user must see the same result as now: avatars in the circle views, and an ad background with corner radius 40 and the home_card_bg placeholder.

Right now the adapter does two kinds of image loading through c_2. For normal cards it inflates one CircleImageView per avatar from item_portrait and loads each avatar URL into it through c_2.e(context).a(url).a(imageView). For ad rows it builds a b0 with the argument 40, wraps it with g_2.c(...), applies a second g_2 built with .e(R.drawable.home_card_bg), and loads card.getIcon() into ivAdBg. The names are unclear, but their shape fits Glide's with/load/into, a RoundedCorners transformation, RequestOptions.bitmapTransform and a placeholder. So I read b0(40) as a 40 px rounded-corner transform and .e(...) as the placeholder.

I could route the ad row through ImageLoader, which the same method already uses with loadImageWithPlaceholder for the card background. That helper probably takes no transformation, though, and forcing the rounded corners into it would widen the change. So I call Glide directly: Glide.with(context).load(...).into(...) for avatars, and two apply() calls for the ad row, a bitmapTransform of RoundedCorners(40) and a placeholder of home_card_bg. Glide merges successive apply() options, so the transform is not lost. The imports switch to the com.bumptech.glide classes.

The same opaque calls also sit in ScratchResultAdapter, and the scratch activities' Rx chains use similarly unclear names. Those need the same kind of rewrite so the module builds without the old imports. A check should confirm that one avatar view is added per entry in getAvatars(), and that the ad background still shows rounded 40 px corners with the placeholder while the icon is loading.